The order QR code screen shows a QR code that should be plain black on its background. Because the colour is passed wrongly, the modules come out as some unintended colour. That can hurt contrast and make the code hard to scan. The code should render in the actual black colour.

In OrderQRCodeActivity the bitmap comes from CommonUtils.createBarcode with qr_code_url, a 230 dp square converted through DisplayUtil.dip2px, and R.color.black as the last argument. R.color.black is a resource id, not an ARGB colour value. If createBarcode takes that int as a pixel colour, which is probably what it does, it paints the QR modules with whatever the id's bits mean as ARGB. That gives an arbitrary tint and an arbitrary alpha.

The fix is to resolve the resource first with getResources().getColor(R.color.black). I could hard-code Color.BLACK instead. Resolving the resource keeps the colour defined in one place, so I go with that. The size and the source URL stay as they are. Other places that call createBarcode may make the same mistake and still need a look. A test should draw the generated bitmap and check that the dark pixels match the resolved black colour.